Every test class that changes a mod config value has to remember its own teardown hook to reload the default config. Today the loot, loader and sword tests each carry their own copy, and the client tests about to be added would need one too. If a class forgets it, or a run stops partway, a changed value such as the loot-table ingot chance can leak into later tests and make them fail depending on order. Each test should start with default config without every class having to arrange it. The test sources should also share one indentation and import style.

The loot tests change `ModConfig.LOOT_TABLE_SALENT_INGOT`, setting it to 20, then 0, then 100. They rely on an `@AfterEach` method, `defaults()`, that calls `ModLoader.loadConfigs(TestGame.NO_CONFIG)` to undo those changes. The loader and sword test classes repeat the same method word for word. This works only while every author remembers to copy it. It also runs after the test, so the next test trusts that the previous one cleaned up.

JUnit builds a fresh instance of the test class for every test, and each class already creates a `TestGame` in a field initializer (the loader test creates one inside its test). So building the harness is the natural place for "start from defaults". I plan to make `TestGame` construction reset the config, and I still need to check that it does this before anything reads a config value. The alternatives are a shared base class or a JUnit extension. Both add machinery and still depend on each class opting in. The harness is already required, so this needs no extra step.

With the per-class hooks gone, `LootTest` no longer needs its imports for `ModLoader` and `AfterEach`. The `AfterEach` import goes from the loader test, and both imports go from the sword test. I am also switching these files to tab indentation and dropping the blank-line groups between imports, so they match the new client tests. None of the loot test logic changes. The `ingots` helper still draws from `game.server.getLoot`, asserts that every stack is `ModItems.SALENT_INGOT`, and counts the stacks.

There is one edge case to watch. A test that sets a config value and then fails should not affect the next test, and a reset at construction handles that. Field order also matters: `game` must be built before anything that depends on config. In `LootTest`, `random` does not depend on config, so order is not a problem there.

The loader test can pin the behaviour down by building a fresh `TestGame` and asserting the default values, including 1 for the ingot chance. The loot tests already give a check in both directions. At 20 percent over 2000 draws of `chests/end_city_treasure`, the count must fall strictly between 320 and 480, while `chests/simple_dungeon` yields none. At 0 percent, 500 draws give zero ingots, and at 100 percent they give exactly 500.